When the dashboard widget switches from the activity style back to its normal style, the today-revenue change indicator keeps the colour it had in the activity style (for example white for an increase) until new data arrives. After the switch, the indicator should show the normal-style colours for the data already on screen, without waiting for a refresh.

updateTodayRevenueView sets valueText and circleText from the TodayRevenueData it receives. Its colour choice depends on the style: an increase is white in the activity style and qn_22cdd5 otherwise, with separate handling for a decrease. The method that restores the normal look resets text sizes, the valueText colour, bold and the timeView colour, but never recomputes the up/down colour. So the colour chosen while the activity style was on stays until the presenter pushes new data. The widget does not keep the data, so it has nothing to recompute from.

I will store the most recent non-null data in a field inside updateTodayRevenueView. The restore method will call updateTodayRevenueView with it after setting valueText to qn_333333 and circleText's size, so the style-dependent colour is worked out again the normal way. That is better than copying the colour logic into the restore path. If no data has arrived yet, the method's existing null check makes the call do nothing. A test should switch styles with known increase and decrease data and check that circleText ends up with the normal-style colour.